Several test classes each keep their own private copies of the same small helpers: one reads a view's text by id, another types a message into the send bar and sends it. The copies drift in signature, and tests fall back to long inline casts. The helpers should be written once and shared across the whole test suite, so every test reads and sends the same way.

Right now MainTest defines static text(View, int) and send(Main, String). HarianHomeTest, StatistikTest and DuelTest have their own near-identical versions. Statistik tests go through getWindow().getDecorView() to use the View overload. One MainTest assertion even skips the helper and casts lblJawab to EditText inline. Every test class already extends AppTest, so that is the natural single home. I'm putting text(View, int), a text(Activity, int) that delegates through the decor view, and send(Activity, String) there. Typing send on Activity rather than Main or HarianHome lets one version serve both, since both screens share lblJawab and btSend.

In MainTest I drop the local helpers and switch the cleared-field assertion to text(main, R.id.lblJawab). EditText extends TextView, so the TextView cast still reads it correctly. The EditText, TextView and DatabaseReference imports go, as they are no longer used. Dialogs aren't Activities, so LoginTest calls the View overload through the dialog's decor view. The existing tests pin the behaviour down: send with blank input still leaves the count at three, and the field reads empty afterwards.